The add-or-edit screens for categories, places and members each hard-code -1 as the "no id passed" value that means ADD mode. That value should be defined once per entity and shared, so the screens and whatever launches them cannot drift apart on what "no id" means.

In onCreate, AddOrEditCategoryActivity reads EXTRA_CATEGORY_ID with getLongExtra and a default of -1. It then compares against -1 to choose ADD, which also reads EXTRA_CATEGORY_TYPE with a default of 0, or EDIT otherwise. The comment says any other id, including 0, opens EDIT. The place and member activities repeat the same literal. I plan to have CategoryVo own an INVALID_ID constant, and PlaceVo and MemberVo one each, and use it both as the extra's default and in the comparison. A single app-wide constant would also work. Per-entity constants keep the sentinel next to the id it describes.

The constant's value must stay -1. Otherwise callers that still pass -1 explicitly, and the promise that 0 means EDIT, would change. I still need to check callers and adapters that compare ids to -1 and switch them to the constant. Tests should pin down two things: launching with no id gives ADD, and launching with id 0 gives EDIT.